Activities show toasts through several ToastUtil entry points (showMessage, showHint, showToast) that differ only in name. This makes calls inconsistent and harder to maintain. Every toast in EditNotifyActivity and its sibling activities should go through one uniform entry point.

In EditNotifyActivity, the save path refuses virtual-experience mode with ToastUtil.showMessage("虚拟体验不支持"). checkInput reports a missing condition value and a missing message with ToastUtil.showHint. Elsewhere, SceneActivity mixes showToast and showMessage, and RegisterActivity, UserListActivity and CurtainActivity use showMessage. All of these take a context and a string. There is no obvious reason for three names, so I'm consolidating on a single ToastUtil.show(context, message). The message texts, the early returns and the false returns from checkInput stay exactly as they are. The same cleanup also renames isTitleVisible to showTitleBar and getAppVersion to getAppVersionName elsewhere.

Before deleting the old ToastUtil methods, I still need to check whether showHint had a different duration or style than showMessage. If it did, validation hints might look different after the switch. ToastUtil must expose show, and every remaining caller in the project needs updating, or the build fails. A test should confirm that an empty value or message makes checkInput return false with the same text, and that virtual mode still aborts saving.